The screens that listen for device results and push-message store requests import the listener and event types from several different, inconsistent packages. This file is one of them. They should all use the single shared location so the code builds and the callbacks wire up the same way everywhere.

This file currently imports DevEventListener from an SDK device-event package, and RequestEvent and RequestListener from a core net.request package. Other screens import the same names from other places, such as push.event and event.request. So the types are scattered. The shared definitions now belong in one place: RequestEvent and RequestListener in the core db.event package, and DevEventListener in app.device.task.listener. I am repointing the imports here rather than keeping duplicate types or adding adapters, because several copies of one concept would keep drifting apart.

Changing only the imports is not enough if this class implements these interfaces. The shared RequestListener declares onEvent, and the shared RequestEvent exposes getRequestType and getErrorCode, which other screens are moving to. If this class overrides old method names or calls old getters, those need a look too. Registration calls may also need a look, since NvrSettingActivity moves to addListener and removeListener. The test that matters is a compile check plus confirming that a queued result still reaches this screen's handler.